HomeFragment is wired to members that its collaborators no longer offer, so the home screen cannot be built or run. Its view models are created with the default factory, but the dashboard and news view models need injected repositories. Several observed events and lists, the resume-time refresh call, a LiveEvents flag and the contract-result listener class use names that do not exist. Java helpers such as HomeObserver cannot reach the fragment's view models. The home screen should build again, load its contracts on each resume, show its quick links, send payment and bill links to the URL opener, and react to the no-contracts popup.

Right now HomeFragment gets all four view models through plain viewModels with no factory, and keeps them private. It observes navigationEvent, messageEvent, errorEvent and dialogEvent on the dashboard model through HomeObserver indices 3, 4, 6 and 7. It keeps a long list of sources alive with empty observers: summary, contracts, invoices, payments, consumption, notices, banners, plus profile, settings and notifications on the account model. On resume it clears LiveEvents.pausedFlag and calls homeViewModel.loadData(false). DashboardViewModel no longer has those members, apart from messageEvent. It has refreshEvent, logoutEvent, openConsumptionEvent, openLoginEvent, contractDetail, contractList, invoiceSummary, consumptionUpdates, contractsUpdates, isSessionExpired and isSessionActive, and its refresh entry point is refreshContracts. So the fragment has to follow the real API. It should not keep names that point nowhere.

Construction is the deeper problem. DashboardViewModel takes its repositories and preferences in its constructor, so the default AndroidViewModel factory cannot build it. I'll pass ComponentProvider() as its factory. I'll build the news model through provideViewModel<NewsViewModelFactory>(). AccountViewModel takes only the Application and pulls its repositories from ComponentHolder.mainComponent, so the default factory still works for it and for AppBarModel. I could give every model an explicit factory, but that adds wiring where none is needed.

AccountViewModel now owns the quick links. TaskDispatcher kind 10 targets it instead of HomeViewModel, and it exposes noContracts, ceasedAdministrator and popupCallback. I'll keep noContracts and ceasedAdministrator alive with empty observers. popupCallback is an event that needs a real handler, so it gets AppEventObserver.observerEighteen. messageEvent now carries the payment and bill links. Instead of an empty observer, it forwards each non-null value into LiveEvents.firstValues, which hands it to the URL opener. The null check matters because event sources can emit null. I'll keep a short comment saying why these observers exist.

Visibility has to change too. HomeObserver is Java and calls fragment.getAccountViewModel(), which only exists if the Kotlin property is not private. So the four view model properties lose their private modifier. The companion object holding DEFAULT_INDEX also becomes public, probably for the same reason: Java callers need to reach it. Elsewhere, collapseModel takes LiveEvents.INSTANCE, presumably because the binding variable wants the object instance. The resume path sets LiveEvents.flagEvents instead of pausedFlag. The fragment-result listener class is now ContractSelectionListener. I'll leave the request key "SELECT_CONTRACT_REQUEST_KEY" exactly as it is, since the comment warns it must match what the sending screen passes to setFragmentResult.

I still need to check a few things. LiveEvents.pendingFlag and flagState must still exist. HomeObserver's switch indices 3, 4, 6 and 7 must now handle refresh, logout, open-consumption and open-login rather than the old meanings. observerEighteen must accept the Unit events from popupCallback. Order also matters: the binding assigns toolbarModel, scrollModel and appBarModel from these properties before the observers run. Making the factories lazy through viewModels keeps that ordering safe, as before.

A test should pin down several things. The fragment inflates with the injected dashboard and news models. Resuming sets flagState to true, sets flagEvents to false, and calls refreshContracts(false) on every resume, including returns from other screens. A non-null messageEvent value shows up in LiveEvents.firstValues, and a null one does not. A login event makes the self-reading quick link appear through the account model. A fragment result under the unchanged key reaches ContractSelectionListener. Finally, the screen-view analytics event is still logged when the guarded view steps in onResume throw.